The list screens (class work, homework, notice board, SMS centre and others) carry misspelled identifiers that have been copied from screen to screen: a cleanup helper named as if "clear" were spelled "clrea", and view-holder fields spelled "NoticeBorade" and "Dowanload". These misspellings make the code harder to search and read, and every new screen copied from an old one inherits them. I want the Java identifiers spelled correctly and consistently across all of these screens, with no change to what any screen shows or does.

In class_work, each load ends in onPostExecute. It refreshes the adapter and then calls a private helper that nulls parser and result before dismissing the progress dialog. That helper is spelled clreaAllObjects. The adapter's ViewHolder holds mNoticeBoradeName and ibDowanload next to mSubject, mMessage and mCreated. getView binds these views, and it shows the download button only when cell 5 is longer than 10 characters; otherwise it hides the button. HomeWork, NoticeBoard and SMSCenter share the same helper and the same holder with the same misspellings, so the typos were almost certainly copied along with the pattern.

The rename is purely lexical. clreaAllObjects becomes clearAllObjects, mNoticeBoradeName becomes mNoticeBoardName, and ibDowanload becomes ibDownload. The helper is private to the activity and the fields belong to the private inner ViewHolder, so the declaration and every use in the same file have to change together, and nothing outside that file can break. No behaviour changes. The nulling of parser and result, the length check on cell 5, and the visibility handling all stay as they are.

The layout resource id tvNoticeBoradeName has the same misspelling, and it is tempting to fix it as well. I am leaving it. It lives in the shared list_row layout, and probably in other layouts and screens too, so renaming it would mean editing XML and every findViewById across the project. That is a bigger and riskier change than fixing Java identifiers, and it can be done on its own later. ibDownload is already spelled correctly as an id, which is why only the Java field was wrong. Where a comment mentions the helper's behaviour, it stays valid.

Since these are private members in several files, I should search the whole project for any remaining clrea, Borade or Dowanload identifiers in screens not yet touched, apart from the layout id I am deliberately keeping. Compilation is the main check. A quick manual pass over each list screen should confirm that the rows still bind their text and that the download button still appears only for long cell 5 values.